Across the activity callbacks and adapters, visibility is set with raw integers such as 8 and 0, and some places need comments to explain what those numbers mean. Readers have to remember Android's visibility values. Every call should use the named View visibility constants, so the intent is clear without comments and behavior stays exactly the same.

In CollectListCallback, when collectActivity.products is null or empty, the code logs a message and then calls setVisibility(8) on listView and setVisibility(0) on emptyLayout. On Android, 8 is GONE and 0 is VISIBLE, so the list is hidden and the empty layout is shown. That works, but the literals hide the meaning. The same pattern appears in SponsorListCallback, SupporterAddressCallback2, AddFriendCallback, OrderCountCallback and FriendListAdapter3, and several of them carry comments that explain which number is which.

I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View where the file doesn't already import it. Those constants have the same integer values, so nothing changes at runtime, and no new test is needed beyond confirming the build compiles. I'll also check the remaining files for stray 4 (INVISIBLE) literals. The explanatory "8 is GONE" comments become redundant and can probably be trimmed later.